When the agenda details page finishes loading, the WebView's title can come back null instead of empty. The screen then crashes. A page without a title, whether empty or null, should reload and keep the progress view showing, not crash.

Right now `onPageFinished` in `AgendaDetailsActivity` calls `view.getTitle().equals("")`. If the title is empty it reloads; otherwise it hides `progressView`. `WebView.getTitle()` can return null, probably before a document title is available. In that case the `equals` call throws a NullPointerException inside the callback. The intent in the comment is clear: a page with no title should be treated as not ready. Null is just another form of "no title", so it should follow the same reload path. `TextUtils.isEmpty` covers null and the empty string in one check, so I'll use it rather than adding a separate null test. I'll also update the comment to mention null.

The same pattern exists in `ArticleWebViewClient`, so I'll fix it there too. Other WebView clients in the project probably need a look as well. A test should confirm three things. A null title triggers `reload()` without throwing. An empty title still reloads. A non-empty title hides the progress view.